When a cloned app's process is stopped, nothing tells the app side that it ended. The loading screen waiting on that clone has no way to learn the process died, so it cannot react by retrying or closing. Stopping a clone's process should notify the host app.

Right now, stopping a process in ActivityManagerHelper kills the record's pid when it is positive and is not our own pid, and that is all. LoadingActivity already listens for crash broadcasts. But a clone whose process simply ends leaves the loading screen waiting with no signal. I want the same place that tears down the record to announce it. After the kill, I'll send an intent with CrashActions.ACTION_PROCESS_DEAD through the host context from ContextHolder. It will be restricted to CoreConfig.getPluginPackageName() and carry the ProcessRecord under PluginExtras.EXTRA_PROCESS_RECORD, so the receiver knows which clone ended. The record therefore has to be parcelable or serializable, which I still need to check.

The broadcast fires even when no pid was killed. That seems right, because the record is ending either way. The LoadingActivity receiver and the retry/close logic are separate work. In tests, setUp now stops leftover clones and idles the main looper. That way stale process-dead broadcasts are delivered before any loading screen registers. A test should confirm that a launch which keeps failing is retried once and the second failure closes the screen.